The second feedback screen, the thank-you step after sending app feedback, still relies on the old shared fragment base class and on the old helpers for screen colors and for the keep-exploring button. Other screens are moving off these helpers. This screen should work the same way on its own. Keep exploring should close both feedback screens together and return the user to where feedback was opened.

Today AboutAppFeedbackSecondFragment extends BaseFragment, calls setScreenColors for its transparent and steel_gray bars, and hands the keep-exploring button a KeepExploringClickListener built with an opaque int argument. The meaning of that argument and that listener is unclear from here. This makes the one piece of behaviour on the screen hard to follow. Nearby fragments such as AboutAppFeedbackFragment and HiddenUserListFragment are switching to setStatusBar and plain navigation. So I'll have this screen extend a plain androidx Fragment and call setStatusBar with the same five arguments.

For the button I'll call findNavController().popBackStack(R.id.aboutAppFeedbackFragment, true). The inclusive pop removes both the second screen and the first feedback form, leaving whatever was underneath. This assumes aboutAppFeedbackFragment is on the back stack whenever this screen shows. That needs a check in the nav graph, because if the destination is missing the pop does nothing and the button would appear dead. A test should open feedback from some screen, go to the second step, tap keep exploring, and confirm that the original screen is now current, with neither feedback destination left on the stack. It should also confirm the bar colors are unchanged.